The Api from BusinessProvider.getApi() can come back null. If two threads ask for it at once, one may get null before the other has built it. If the first build attempt throws, every later call also returns null. Callers should always get one working Api.

Right now getApi checks whether mApi is null and then calls init. Only the call that bumps the mLock counter to 1 builds the data manager and the Api. That causes two problems. First, getApi is not synchronized. A second thread can see mApi as null, get a count of 2, skip the build, and return null while the first thread is still in createApi. Second, the counter goes up before anything is built. If getAppComponent or createApi throws, the count is already at 1 and mApi stays null for good.

I'll make init's guard the null check on mApi, so a failed attempt can be retried, and make getApi synchronized so only one thread builds at a time. I prefer this to tuning the counter logic: mApi is already the state that matters. mLock may end up unused, and anything else that calls init outside getApi needs a look. Tests should cover concurrent getApi calls all getting the same non-null instance, and a retry working after a failed first build.